The image enhancer screen drives its loading animation through calls named `c()` and `e()` on `lavLoading`. The names say nothing, so anyone reading the loading, success and error paths has to guess what each call does. The screen should start and stop its loading spinner through plainly named Lottie calls, with no change to what users see.

In ImageEnhancerActivity the loading animation `lavLoading`, a Lottie view, is started with `e()` when the loading layout is shown. On the success path it is stopped with `c()`, next to `comparisonEnabled = true` and the view being hidden. On the error path it is stopped with `c()` again, next to `comparisonEnabled = false` and the error layout being shown. From where they are called, `e()` probably starts the animation and `c()` stops it. I'm replacing them with `playAnimation()` and `cancelAnimation()`, the standard LottieAnimationView calls. Other screens are getting the same change: the result activity, the chat input layouts, PreviewImageView and GlideImageTask. So the activity should match them and not keep its own local alias.

The visibility toggles around each call stay exactly as they are, and so do `comparisonEnabled` and the hard-coded string id used in `setText`. I only change the animation calls. A quick check would be to run an enhancement through to success and through to failure. In both cases the spinner should run while loading and stop once the result or the error layout appears, without leaving a hidden view still animating.